After restoring a backup, the main screen keeps showing the previously selected baby and stale data until the app is restarted or another baby is chosen. The restored baby's name and today's summary should appear at once, so users can see the import worked.

The importer writes the backup inside a database transaction and ends it. Then it reloads AppSettings from storage. Nothing tells the rest of the app that the current baby and its records have changed. MainActivity is probably already open under the transfer dialog. Its action bar name and today summary card were drawn for the old selection, and no event reaches them, so they stay stale. The app already has an EventBus, and a babySelected event is probably what those views listen to when the user switches babies. Publishing that same event right after the settings reload reuses the existing refresh path. The alternative is to reach into the activity or its fragments from the importer, which couples a data class to the UI. The event must fire only after the transaction ends and the settings reload, so that listeners read the restored selection.

The test in TransferDataTest should launch MainActivity through Screens, which needs to become public for this. It adds a second baby "Ann" with a record today, selects her, and takes the backup. It then switches back to the first baby and restores. After that it checks that actionBarNameView reads "Ann" and that todaySummaryCard is shown.

Separately, FeedingTableView sums bottle amounts as truncated ints. I'll switch that total to a double, and pin it with a statistics test expecting "112.5ml".